In the wall adapter's bind logic, the notification and communication branches each cast the holder back to a type that an `is` check has already confirmed. The layout params are also cast to a nullable type for no reason. These redundant casts raise compiler warnings and clutter the code. We want them removed, with binding behaviour unchanged.

In onBindViewHolder, each branch begins with an `is` check on holder, such as `holder is NotificationsViewHolder` or `holder is CommunicationViewHolder`. Inside the branch the code then creates a local that casts holder to that same type, and calls setData on the local. Kotlin smart-casts holder inside those branches, so both locals add nothing. At the end, params is assigned to holder.itemView.layoutParams through a cast to `ViewGroup.LayoutParams?`, and that cast is also unneeded. Together these give "no cast needed" warnings and extra names for the reader.

I'll drop the two locals, call setData straight on holder, and assign params without the cast. The casts on data[position] and holder.itemView stay. The smart cast does not cover them, since the element type and the view type are not known. The order of bind, setData, the margin changes and the super call stays the same, so no new test is needed. The existing adapter tests, or a build with no new warnings, should be enough. The wider cleanup probably covers other files too.